The language-resolution test in LanguageCurrencyTest is order-sensitive. It clears the language cache before changing a setting, so anything that reads the language in between can cache a stale value and make an assertion fail. Each assertion should check the setting that was just applied, reliably.

The test walks through four cases. Two use system qualifiers: zh-rHK expects zh_TW, and fr-rFR falls back to zh_CN. Two use a saved language_code: JA_jp normalizes to ja_JP, and an unsupported de_DE falls back to zh_CN. Today LanguageUtil.clearLanguageCache() runs before each setting changes, and the first case never clears it at all. If anything reads the language between the clear and the setting change, the old value gets cached again and the assertion sees it. The app's background requests probably read the language, which would do exactly that. The first case also depends on whatever an earlier test left in the cache.

The fix is to clear the cache after each setting change, immediately before the assertion, including the first case. Adding waits or stopping background work would be heavier and still fragile. A short comment will explain why the order matters. No production code needs to change.